The data source classes are hard to read because parameters and locals carry meaningless names like s, s1 and inputstream. Give them descriptive names that say what they hold, such as locator, stream and rest, while behaviour stays exactly the same.

CommonDataSource.setInputStream takes a parameter called inputstream. stripProtocol works on s and builds its result in s1: it finds the first ':' and returns everything after it, or an empty string if there is no colon. The sibling helper getProtocol in BasicDataSource, along with setLocator, setContentType and getControl, uses the same single-letter style. A reader has to trace each body to learn that s is a locator. I'll rename only the locals and parameters: s becomes locator (contentType in setContentType, controlType in getControl), s1 becomes rest (protocol in getProtocol), and inputstream becomes stream. Public method names and signatures keep their types, so callers are unaffected.

One catch is shadowing. In BasicDataSource, renaming the parameter of setLocator to locator hides the field, so the assignment must become this.locator, and setContentType needs the same. In stripProtocol the parameter locator also shadows the inherited locator field, but the method is static, so the field doesn't apply. The logic is untouched. Existing tests on locator parsing should still pass, including a string with no colon.